When a tool call inside a grouped tool block changes state, for example from running to finished or failed, the group keeps showing the old state. This happens whenever the group's summary, key and title stay the same. Groups should refresh whenever any member call's state changes, so users see accurate progress.

In the projection loop of TurnFlow, each flat tool item gets a live signature, and a cached projection is reused while that signature stays equal. A ToolGroup's signature is a ToolGroupKey built only from summary, groupKey and title. A ToolCallEvent's signature is its normalized status, and any other item uses itself. So when a call inside a group moves between states and the summary text happens not to change, the group signature matches and the stale projection is reused. That is the bug.

The fix is to fold the normalized status of every call in item.tools into the group signature, using the same ToolStateCache.normalize that standalone calls use. The group then invalidates under exactly the same rule as a lone call. I'm not keying on the full tool list, because that would churn on irrelevant field changes.

ToolGroupKey probably needs a fourth field for the status list. It should stay a data class so equality compares that list element-wise. I'm casting tools to a List of ToolCallEvent, so I need to confirm a group can only hold those.

Tests should cover three cases. A group whose member status changes with an unchanged summary must be reprojected. An unchanged group must still reuse its cached projection. A status change that normalizes to the same value must not trigger reprojection.